The test comments in MediationAdapterBinderTest start with "Job 18:", a tracking label that means nothing to anyone reading the test. I want the comments to describe only what each test checks, so they stay clear on their own and don't depend on outside context.

Two test comments carry a "Job 18:" prefix. The first sits on dispatchesArgumentsInParcelOrder and says codes 1 and 6 read wrapper, parcelables, strings and listener in order, for both local and remote listeners. The second sits on repliesHeaderThenValue and says codes 2 and 13 write no-exception and then the value, and that an unknown code is not handled. Those descriptions are accurate and useful. The prefix is just a work-tracking tag with no meaning inside the code. I'll drop the prefix and keep each sentence, starting it with a capital "Codes", rather than rewriting the comments.

No behavior changes, so no new test is needed and the existing assertions stay exactly as they are. No other files are being edited along with this one. Other files probably carry similar labels, and I should check them for the same prefix so the cleanup is consistent.